The generated `Job` enum from `lordemex.fenrivex.api.v1` is imported under the alias `JobType` across the identity and eKYC input code. Code should use the type's real name so it reads consistently and matches the API type. Nothing about behaviour should change.

In this file, `missingFieldNames` checks whether `job.value` equals `JobType.JOB_NOT_SELECTED` and, if so, reports "job" as missing. `JobType` is only an import alias for `lordemex.fenrivex.api.v1.Job`. The same alias sits in `InformationInputState`, `IdentityInputState`, `JobValue`, `FormData`, `InputValue.JobInput`, `IdentityState.SelectJob`, `CardConverters` and elsewhere. I want to drop the alias everywhere and refer to `Job` directly.

I am not adding a typealias as a bridge. That would keep two names alive, and the alias was never public API. Before removing it, I need to check that nothing imported in this file already uses the simple name `Job`. The file also imports `InformationInput`, `Address`, `CalendarDate` and `SaveEasypayApplicantInformationRequest`, and none of these seem to clash, but the rest of the project still needs a look.

`CardConverters.toJobType` keeps its name, and its return type and each branch value are spelled `Job`. The rename does not alter the values, so the missing-field output for an unselected job should stay the same. A compile plus the existing validation tests should cover it.